The shared output-format state holds a value whose type is named ReleaseEvent. It is not an event and has nothing to do with releasing. It is the current audio output chain: encoding, sample rate, direct flag, channel count and device name. Anyone reading the now-playing audio info code is misled by the name. The type should carry a name that says what it holds, and behaviour should stay exactly as it is.

PcmFormatState keeps a state holder, formatState, and a reader over it. A static initialiser seeds it with a default ReleaseEvent. The format-update path builds a new ReleaseEvent from encoding, sampleRate, direct, channels and deviceName. setEncoding reads the current value, returns early if the device name is unchanged, and otherwise copies the other fields with the new device name. The value is really a snapshot of the audio chain, so I am renaming the type to AudioChainState. I considered adding a new class beside the old one, but that would leave two types for one concept, so I am renaming it in place.

Every construction site and cast has to switch to the new name. That covers the seed in the initialiser, the update path, and both the cast and the rebuild in setEncoding. BitPerfectController resets formatState to a default value on teardown and needs the same change. Any other users of the type, such as the audio info UI, probably need a look too. The field names stay the same. A test should pin down that the audio info sheet for a local WAV still shows the chain as the player's output reports it.